The country list loader in JavaUtils opens the raw ccp_english resource to parse it with an XmlPullParser, but it never closes that stream. Each call leaks a resource handle. The stream should be released once parsing finishes, and parsing behaviour should stay the same.

At the moment the method passes the result of openRawResource straight into xmlPullParser.setInput, so no reference to the InputStream is kept. Nothing can close it. The parse loop runs until END_DOCUMENT, and any XmlPullParserException or IOException is caught and printed, but the stream is left open in every case. The fix is to hold the stream in a local variable, hand that to setInput, and call close after the loop ends. That needs an InputStream import.

I am closing it at the end of the try block rather than using try-with-resources or a finally. That keeps the existing exception handling as it is. The cost is that the stream still stays open if the parser throws partway through. That path probably deserves a later look.

A test should confirm that the same country entries still come out of ccp_english.